Older saves of the electric furnace kept the alloy output in its own list. When such a world loads, that output has to fit into the three lane outputs. If the old list held more than those can take, the extra could be lost on the next save, or go missing when the furnace is broken. No test covers this today. What is wanted: a legacy alloy output that does not fit is kept through a later save and load, and it all drops when the block is broken, so no player loses items when updating.

The furnace now keeps its output in three lanes. Older saves wrote the alloy result under a separate `alloy_main` list, where each entry is a saved item plus a long count. The load path probably folds that list into the lane outputs. The risk is the amount that does not fit. It may be held only in memory after the first load and never written back by `saveWithoutMetadata`. Or it may be saved but skipped when the block is broken. Either way the player silently loses items. Nothing in the furnace tests checks this, so I am adding a GameTest-style case next to the existing ones.

To build the legacy state I take a real save of a placed furnace rather than writing a whole tag by hand. Then I put an `alloy_main` list into it and load it back with `loadWithComponents` through a `TagValueInput` that uses `ProblemReporter.DISCARDING`. Starting from a real save keeps every other field valid, so the only odd thing is the old list. The entry stores steel with `TagStacks.save` and a count of 200 as a long. The comment records that this is 8 more than the three lane outputs hold together. That makes the overflow case happen for certain, not by chance of how the lanes fill.

The important step is the second round trip. Checking the furnace that read the legacy tag would not be enough, because the overflow could still live in a field that is never saved. So I save that furnace and load the result into a new `ElectricFurnaceBlockEntity` built from the position and the block state there. I install it with `setBlockEntity` and break it with `destroyBlock(pos, true)`. This proves the extra steel survives being written in the current format, not just being read from the old one.

For the assertion I gather `ItemEntity` drops in an `AABB` around the position, inflated by 1. I sum only the counts that are steel and expect exactly 200. Summing the drops, and not looking inside the lanes, keeps the test free of where the overflow is held and of how stacks are split when dropped. It also catches both losing items and doubling them. Duplication is a real risk, since the same steel could be dropped from a lane and again from a leftover store. Afterwards I discard the drops so they do not leak into tests that share the level.

The imports come along with this: `CompoundTag`, `ListTag`, `ProblemReporter`, `TagValueInput`, `ItemEntity`, `AABB`, `TagStacks` and `DfmItems`. Whether the furnace's load, save and drop code needs work to pass this still needs a look on its own. The test only fixes the outcome a player sees.